The two-argument callbacks in ViewAction2 still cast their first argument to PreferenceScreen and treat it as an ActionOwner. The object these callbacks are to receive is a DialogBuilder, so the cast will fail. The callbacks should accept DialogBuilder so that both task-launching branches keep working.

In both branches of ViewAction2.invoke, kind 0 and the default case, the code casts obj with (PreferenceScreen) and stores it as an ActionOwner. It then sets owner.element to true and launches a task on the screen's scope. Kind 0 starts the task with mode 1, and every other kind with mode 0. Sibling callbacks such as ComponentFactory, PreviewBinder, SocialLinkAction and ViewAction are moving the same parameter over to DialogBuilder, so this class has to follow, or it will throw ClassCastException once DialogBuilder is what gets passed in.

I am only changing the declared type and the cast. Keeping a PreferenceScreen path next to the new one would just keep the stale type alive. The default branch reads screen2.scope, so DialogBuilder probably needs to expose a scope field, and I should check that. Everything else stays the same: the flag is still set before the launch, and the mode choice still depends on kind. A test should pass a DialogBuilder for kind 0 and for some other kind, then check that the flag is set, that a task launches with the right mode, and that no cast error is thrown.